Several Robolectric test classes each carry their own helper for writing a solid-colour PNG into the cache folder and their own polling loop that waits for background work to finish. The copies have drifted. Some idle the main looper without advancing its clock, and some give up after a fixed number of short tries. Tests that depend on delayed main-thread messages can therefore be flaky or time out early. I want one shared, consistent way to do both.

Today DoneVideoTest has a private png helper and a waitFor that idles the main looper for 100 ms of virtual time, sleeps 20 ms of real time, and fails after a minute. ImageActivityTest and AdjustTest instead loop up to 500 times, sleeping 10 ms and calling idle(). Plain idle() runs only messages that are already due, so anything posted with a delay never fires unless the test moves the clock by hand. AdjustTest's version also just asserts at the end, and ImageActivityTest builds its bitmaps inline. I'll put a single waitFor(Callable<Boolean>) and png(name, width, height, color) on StandIns, since every test already goes through that class.

In waitFor, each pass advances the looper by 20 ms, matching the 20 ms real sleep, so virtual time keeps pace with wall time. That is why I'm not simply keeping DoneVideoTest's 100 ms step. The deadline stays one minute and failure is fail("timed out"). png will use the application's cache dir from RuntimeEnvironment rather than a test field. The callers need their imports trimmed, and AdjustTest's BooleanSupplier lambdas and method reference have to fit a Callable. Existing tests should keep passing: the photo counts reach their targets, Adjust finishes, and DoneVideo shows its save button.